The backup fragments carry dead code and redundant casts. A Time object is created and set to now but never used when a schedule is chosen, and ReadSettings results are cast to CustomSchedulerData needlessly. These produce lint warnings and clutter. The code should be cleaned up with no change in behaviour.

In AppsBackup, the schedule dialog's click handler builds a Time called myTime and calls setToNow on it, then never reads it. The CustomSchedulerData that gets built uses only serializedAppItems and the schedule_key entry. Separately, the schedule file is loaded with an explicit cast on the ReadSettings result. The SmsBackup version of ReadSettings already has CustomSchedulerData as its return type, and the others probably match, so the cast adds nothing. I'm dropping the unused Time, its import, and the cast. The same pattern appears in the SMS, calls and contacts fragments, so I'm cleaning those at the same time to keep them aligned.

Behaviour has to stay exactly as it is. The branch on SCHEDULE_PREFERENCE still loads the file or falls back to a fresh CustomSchedulerData. ReadSettings can return null, and the cast never protected against that, so removing it changes nothing. I still need to check that every ReadSettings really declares CustomSchedulerData, or the build breaks. A test should confirm that picking a schedule still saves the same appItems and interval.